On the options screen, the timer repeat and grid lines switches do nothing on the first tap after a fresh install. They are drawn as off, but tapping one leaves it off, and only a second tap turns it on. Each switch should turn on with one tap when no choice has been saved yet, and should always match what it shows.

When no value is saved, each switch's background comes from PrefSave.getInt with a default of 0. So "Camera_Timer_Repeat" and "Camera_Grid_Lines" both start out drawn as switchOff. The click handlers read the same keys with a default of 5. On the first tap the handler sees 5 > 0 and takes the "turn off" branch: it stores 0 and sets switchOff again. The switch looks dead until the second tap, which reads the stored 0 and takes the other branch, probably the one that turns it on. The stale comments above each background call describe exactly this mismatch.

The fix is to make the handlers use the same default of 0 that the display uses, and to drop those comments. I could instead change the display default to 5, but that would quietly make both features default to on. Whatever else reads these keys elsewhere in the app, probably the camera screen, still needs a look to confirm it treats a missing value as 0 too. Otherwise the options screen and the camera could disagree about the default. Once a value has been saved, behaviour stays the same, because both reads then see the stored value. A test should start with empty preferences and check that one tap stores a positive value and shows switchOn, and that a second tap stores 0 and shows switchOff.